Rounding to two decimals breaks when the device locale writes a comma as the decimal separator, as German does. The formatted value can't be read back as a number. Rounding should give the same result under every locale, so views and helpers stop failing for those users.

In ViewHelper, a positive value is rounded by formatting it with a DecimalFormat built from the pattern "#.##" and then parsing the text back with Double.valueOf. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY, 3.14159 becomes "3,14", and Double.valueOf rejects it with a NumberFormatException. Double.valueOf always expects a point.

The least invasive fix is to pin the format's symbols to Locale.US, so the pattern and its rounding stay the same and only the separator is fixed. I could instead drop the format-and-parse round trip and use BigDecimal with RoundingMode, which this file already imports. But that could change rounding behaviour that callers may rely on, and DateHelper.roundTwoDecimals notes HALF_EVEN. DateHelper has the same "#.##" pattern, so it needs the identical fix. A test should switch the default locale to GERMANY, check that both helpers return the rounded doubles, and restore the previous locale afterwards.